Screen navigation across the app's fragments is done by passing bare numbers to MainActivity.setDisplayLayout, such as 3 for login, 9 for the WeChat list and 15 for device choice. MainActivity already defines named indices for each screen. However, they are instance fields, so the fragments don't use them and hard-code the numbers instead. This is hard to read, and it breaks silently if the numbering ever changes. I want the fragments (menu, entry, settings and others) to refer to screens by their names through the activity class, with no behaviour change.

MainActivity declares its screen indices as public final int fields: SPLASH_FRAGMENT_INDEX = 0, then ENTRY_FRAGMENT_INDEX through SKJ_LIST_FRAGMENT_INDEX = 15, and FRAGMENT_LAST = 16. Because they are instance members, a caller has to reach them through a MainActivity object. The fragments hold mainActivity as a plain reference they cast each time, and they simply pass literals to setDisplayLayout. MenuFragment, EntryFragment and SettingFragment all do this, and so probably do other fragments.

The cleanest fix is to make the constants static. Then callers can write MainActivity.LOGIN_FRAGMENT_INDEX with no cast or instance. I could leave them as instance fields and write ((MainActivity) mainActivity).LOGIN_FRAGMENT_INDEX, but that is noisy, and it suggests the values can differ per instance, which they can't. An enum would be neater, but setDisplayLayout takes an int, and the index code inside MainActivity probably relies on the numbering, since FRAGMENT_LAST looks like a count or bound. Switching to an enum would widen the change for little gain. Making them static keeps every value identical and still compiles for any code that reads them through an instance.

After that I replace each literal with its matching name, and I need to be careful with the mapping. 1 is entry, 2 is register (SIGIN), 3 is login, 4 is user settings, 6 is commit error, 7 is about, 8 is SMS, 9 is WeChat, 11 is device, 12 is about-us, 13 is use-help, 14 is subscription and 15 is the device list. The "about" entries are easy to mix up: the settings screen's aboutView is 7 (ABOUT_FRAGMENT_INDEX), while the menu's about-us item is 12 (ABOUTUS_FRAGMENT_INDEX). The login dialogs use 3 for the positive button and 2 for the negative one. The comments that mention "layout 3" or "layout 11" should describe the screen instead. I still need to search the rest of the project for other setDisplayLayout calls with literals.

A test should check that each menu and entry button still opens the same screen as before. Since only names replace numbers, the behaviour should be the same. A quick pass comparing each constant's value with the old literal at each call site covers it.